The Domik stateful reporter in the passport analytics package does not compile. Its lifecycle annotations refer to the lifecycle event enum through a dollar-sign class name that Java source cannot import. Its tracker extension field uses a dollar-sign type name from the IoT UI SDK package that is being renamed across the codebase. The class should build again and keep exactly its current behaviour: the tracker extension is attached when the owner is created and detached when it is destroyed. This matters because the reporter's analytics break if the extension is never registered, or if it is never removed and outlives the owner.

Today the reporter implements LifecycleObserver and marks onCreate and onDestroy with @OnLifecycleEvent. The argument it passes is `Lifecycle$Event.ON_CREATE` or `ON_DESTROY`, brought in by importing `androidx.lifecycle.Lifecycle$Event`. Java source refers to a nested type by its dotted name, so that import does not resolve. The constructor builds one `IotUiSdk$$ExternalSyntheticLambda0` with `(this, 22)` and keeps it in a final field. onCreate adds that same object to `analyticsTrackerWrapper.extensions`, and onDestroy removes it. Why the type has that dollar-laden name is unclear, but the other files moving with this one all drop the `$$` form.

My fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_CREATE` and `Lifecycle.Event.ON_DESTROY` in the annotations. For the extension, I use `IotUiSdkExternalSyntheticLambda0` in the import, the field type, the constructor call and the two local variables. I could also switch to DefaultLifecycleObserver, since annotation-driven observers are discouraged. That would change the class's public shape, which goes beyond getting it to build, so I keep the annotation approach. I could also import the nested Event type directly. Qualifying through Lifecycle matches what LifecycleObserverEventReporter is getting, and keeping the two reporters alike makes them easier to read side by side.

The behaviour has to stay the same. The constructor still passes `this` and 22. The field stays final and is assigned once, so onDestroy removes the exact instance that onCreate added. The defaults are untouched: currentScreen stays 1 ("none" until a screen is set), and isFromAuthSdk stays false. The repeated ON_CREATE case is worth keeping in mind. LifecycleObserverEventReporter documents that a second ON_CREATE without a matching ON_DESTROY adds the extension again. This reporter calls extensions.add the same way, so the same probably holds here, and I am not altering it.

Other code must change with this. LifecycleObserverEventReporter gets the identical treatment. The renamed class in the IoT UI SDK package has to exist under its new name, and its constructor has to take the same (owner, int) arguments. I still need to check every remaining user of the old name so nothing is left pointing at it. A test should drive a lifecycle owner through ON_CREATE and ON_DESTROY. It should confirm that the wrapper's extensions contain the reporter's extension after create, and that the same instance is gone after destroy. Beyond that, the main check is that the package compiles cleanly.